Every test setup calls the story test helper with the microphone flag set to true, so the flag does nothing useful. It only adds noise to each call site. Simplify the helper so tests get a fresh game with record-audio permission granted, without passing a flag.

Right now freshGame takes a boolean microphone argument and grants RECORD_AUDIO on the application's shadow only when it is true. Every other step of the reset runs either way. Those steps clear the GameState listeners and reset the state, clear the choices flag, null out the text-to-speech field, clear played, and set the file descriptor transform. The callers I know of are StoryActivityTest, EndScreenActivityTest and ChoiceActivityTest, and all of them pass true. Nothing uses the false branch, so the parameter is dead. I will drop it and grant the permission every time. I could keep an overload with the flag, but with no caller needing the no-permission path that would only keep the unused option alive.

I need to update each setUp to call freshGame() with no argument. I also still need to search for any other callers, because a leftover freshGame(false) would no longer compile. If a no-permission scenario is ever needed, a test can revoke the permission itself after setup. The existing tests should pass unchanged, since they already ran with the permission granted.